Many callbacks that handle Play Games results in this screen, and in several other activities, decide success by comparing the status code with a bare literal 0. The meaning is only explained in some comments, and readers have to know the library's conventions to understand each check. I want every one of these success checks to use the library's own named success status instead of the number. The behaviour must stay exactly the same: the same results are accepted and the same failure paths are taken. Only the intent becomes clear and consistent across the codebase.

Right now this activity has six success checks that compare `getStatus().getStatusCode()` with a literal 0. They sit in the `LoadGamesResult` callback that looks up the current game and its connected player, in the two `ProfileRequestResult` callbacks that load the login player, in the save callback, in the `loadGame` check that calls `loadPlayerdata` or sets `intStatus = 1`, and in the `Players.LoadPlayersResult` check before `getCurrentPlayer`. The snapshots, achievements, inbox, dummy inbox, search and friends-manager activities repeat the same pattern. Nothing is broken. The problem is readability: "== 0" explains nothing, and in some places a comment has to say "status code 0 means success".

The library already has a named constant for this, `GamesStatusCodes.STATUS_OK`, so I will compare against that. Before I rely on it I want to confirm that its value is 0, so that no check accepts or rejects anything new. I am not defining a private constant in each class, because that would only create more places that have to agree with the library. I am also not switching to `Status.isSuccess()`. As far as I know it treats some codes other than exactly 0 as success, which could quietly widen what counts as success. Plain equality against the library constant keeps the semantics unchanged.

This file needs the `GamesStatusCodes` import, and so does each other activity that does not already have it. The inbox activity probably imports it already, but I will check that it compiles. Everything around each comparison stays as it is: the null checks on `result`, the `getGames().getCount() > 0` requirement, the branches that call `closeProgressbar()`, and the fallback to `intStatus = 1`. Some checks call `getStatus()` without a null check first, and this work leaves them untouched. A few comments still describe success as "status code 0". They remain accurate if the constant is 0, but I may reword them to name the constant. I will also search the project for any remaining `getStatusCode() == 0` or `==0` forms so that the replacement is complete, including in files I am not editing by hand.

For edge cases, the whole change depends on the constant being equal to the old literal. Anything that returned a non-zero code before still takes the failure branch. That covers an interrupted or timed-out load in the player and game lookups and a failed add or remove in the friend screens. Results with code 0 still go down the success paths, such as showing the achievements grid or replacing the stored invitations.

A test should fix that equivalence in place. Feed a stubbed result with status code 0 through the callbacks and assert the success path: `loadPlayerdata` is invoked, `friendsList` gains or loses the entry, and `profileEditingScreen` receives the player. Feed a non-zero code and assert the failure branch, for example `intStatus` becoming 1 after `loadGame`, with the list left unchanged. A small assertion that the success constant equals 0 would also catch any future library change that would otherwise alter behaviour silently.